In the rate-dialog dismiss listener, the local flag that marks the custom rating levels is named `customRateingOn`. The name is misspelled and misleading, since it reads like an on/off switch. It should read as the level check it is, so the branching logic is easier to follow.

Today the listener computes a boolean that is true when `level` equals 150, 250, 450, 650, 850 or 1000. That boolean feeds the else-if which runs after the branch for multiples of 100 and level 30. The name `customRateingOn` has a typo. It also suggests a feature toggle, when all it says is whether the current level is one of the custom rating levels. I'll rename it to `customRateLevel` at both the declaration and the else-if. The condition, the order of branches and the comment stay as they are.

This is a pure rename of a local variable, so behaviour doesn't change. The comment already notes that 1000 never reaches the custom branch, because 1000 is a multiple of 100. I'm not touching that here. No other files change, and I still need to check that nothing else relies on the old spelling, though as a local it shouldn't. No new test is needed beyond confirming the dialog flow behaves the same at those levels.